When a contact deep link names a recipient that neither the phone's contacts nor the server know, the loading indicator shown during the lookup never goes away. The app looks stuck. The lookup should end with the loading dismissed, and later launches should still work.

A contact launch intent resolves the recipient through the local contacts and then through the server. A progress dialog is shown while that happens. Once a match is found the call is placed, and the launch tests in LaunchIntentTest already check that path for the alice and bob deep links by counting calls per number. The path where nothing matches probably never dismisses the dialog, so it stays on screen. I need to find where the dialog is shown in the launch handling and dismiss it on every exit, including the not-found branch, instead of only when a call starts.

For the test, I'll add a loading() helper that checks ShadowDialog's shown dialogs for a ProgressDialog that is still showing. After the bob launch, I wait with idleUntil until loading() is false, so the earlier lookups are finished. Then I send a launch for "nobody.known" and wait again until loading() is false. If the not-found branch leaves the dialog up, that second wait fails.